The event-building helpers in MovieAnalytics have names that don't clearly say which analytics event each one builds, and one reads as an unclear lambda$ form. Each helper and its adapter should plainly name its event, such as the topicView event, so that mappings are easy to check.

Right now ViewModelJFunc is a shared stateless Func1 exposed as INSTANCE. It casts its input to IAnalyseClient.AnalyseEventBuilder and hands it to MovieAnalytics.topicViewFunc. Its comment only names MovieAnalytics.topicViewFunc and says that input that is not a builder fails the cast, not what the call produces. The sibling adapters have the same problem. Some of their helper names, such as cardViewFunc, wantClickFunc and rankClickFunc, probably don't match the event they build. RecommendNFunc calls a helper whose lambda$slotViewFunc$5 name is unclear. I'm giving every helper an apply<Event>Event name and stating the event in each adapter's comment.

I'm keeping the INSTANCE adapter classes rather than inlining lambdas, because callers probably reference those singletons and this work is only about naming. The cast and its failure for non-builder input stay as they are. MovieAnalytics needs the matching renames, and any other callers of the old names still need a look. A test should check that ViewModelJFunc.INSTANCE.call on a builder still yields the topicView event as before.